This page activity calls the support library and the app's own helpers by names that are unclear or out of date. The refresh menu item, the location permission check and the location rationale dialog all use short opaque method and class names. The theme lookup and the shortened URL text in the "failed to open" toast also use helper names that the sibling page activities no longer use. The class should build against the support library's public API and the helpers' current names, like the other page activities. Loading indicator, permission prompt and error toast behaviour must stay exactly as it is.

Several calls in this activity go through names that do not say what they do. `showRefreshing` calls `MenuItemCompat.b(refreshItem)` to expand the refresh item's action view, and `onPageFinished` calls `MenuItemCompat.a(refreshItem)` to collapse it. The geolocation branch checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and a bare `.a()` before `.show()`. Two project helpers are also called by names the other page activities have moved away from: `ThemeResolver.resolveTheme(this)` and `UriUtils.shorten(...)`. The sibling pages call `ThemeResolver.resolve` and `UriUtils.formatForDisplay`, so this file is probably the one that no longer builds or matches.

I map each call to the public member it stands for, one for one, with nothing else touched. `MenuItemCompat.b` becomes `expandActionView` and `MenuItemCompat.a` becomes `collapseActionView`. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. On the `AlertDialog.Builder` the chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The overloaded single letters are a trap here: `b` is used once with a message and once with a button id and listener, so I have to read each call by its arguments rather than swap names blindly. Ok goes to the positive button and cancel to the negative one, both still using the same `listener`. `setOnCancelListener` is already spelled out in this file, so it stays as it is. I could wrap these calls in local helpers instead, but the other page activities call the library directly, and keeping them alike is worth more.

The logic around each call stays put. The `themeResource == -1` guard still resolves the theme only once per instance. The toast is still raised only when `UriUtils.isWebUri(uri)` holds, and it still passes the `toDisplayString` result through the formatting helper. Permission is still granted without asking only when both `locationPermissions[0]` and `[1]` are granted, and the final `false` still means the answer is not remembered. The `refreshItem != null` guards stay in place too. Other page activities need the same renames, and some need more, such as `isAppLink` and `openAppLink` in one of them. I still need to check that `ThemeResolver.resolve` and `UriUtils.formatForDisplay` exist with matching signatures.

A test should pin down the behaviour: the refresh item expands while loading and collapses once `onPageFinished` runs. With both permissions granted, the callback receives `(origin, true, false)`. In the rationale dialog, the ok and cancel buttons and a cancel by dismissal each reach the right listener. The failure toast shows the formatted display string. A clean compile is the first check.